The provider factories in app.di, including the one supplying SetupFlow, are still tied to MockAppModule and to an interface and null-check helper with unclear names (b_2, e_2.c). They should bind from the real AccountModule and follow Dagger's standard factory contract, so the production graph wires real bindings and other code can rely on a recognisable provider type.

Today ProvidedSetupFactory keeps a MockAppModule and implements b_2<SetupFlow>. Each get() calls module.getSyncScheduler() again, caches nothing, and passes the result to e.c.e_2.c with the message "Cannot return null from a non-@Nullable @Provides method". The real problem is the coupling. A mock module sits in production wiring, and the factory exposes a type whose name says nothing, so anything that expects a Dagger Factory cannot take it directly. I will switch the field, the constructor and create() to AccountModule, implement dagger.internal.Factory<SetupFlow>, and use dagger.internal.Preconditions.checkNotNull with the same message. I prefer this to keeping b_2 behind a wrapper, because a wrapper would keep the unclear type in circulation. The javadoc should name AccountModule.getSyncScheduler.

The sibling factories need the same treatment: StartScreen, EventTracker, ApplicationEvents, Application, AccountProvider and ComposeProvider. AccountModule has to expose getSyncScheduler and the other getters, and every caller of create() has to pass an AccountModule. Both still need a look. A test should check three things: get() returns the module's value, it calls getSyncScheduler on every get(), and a null return throws NullPointerException carrying that message.